The activities and the user list adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). This is noisy, and the IDE and lint flag each one as redundant. The view lookups should be written without these casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In Payment_Details.onCreate, each view field (imageView, listViewUsers, textName, textEmail, jazz_cash_number_display, the two phone_number EditTexts and submit_details) is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except create lint noise. Some code already relies on inference: WelcomeActivity assigns payment_details, start_work and about_us without a cast, and User_Profile_Display does the same for imageView and textName. So the cast-free form is already established in the project. I am removing the casts everywhere rather than suppressing the warning, which keeps the style consistent.

The same cleanup applies to About_us, Earnings, WelcomeActivity, User_Profile_Display, Youtube_Play_Activity and the Users_List adapter, where the calls go through listViewItem.findViewById. Types are still checked, because every target is a declared field or local of a concrete view type. A mismatched layout ID would still fail at runtime, just as it does now. No logic changes, and the phone-number formatting watchers stay attached as before. A build with no new warnings, plus a smoke test that each screen still opens, is enough.